On mobile, recording actions do not show or hide the waiting or blocking spinners properly. The presenter forwards these moments to the dialog's onStart, onStop, onPause and onResume instead of its spinner methods. The deep link opened after a cancel is also keyed on the airing rather than the program's id, so it can land on the wrong page.

The base class turns showLoading, showBlockingProgress and hideLoading into calls to its onStart, onPause, onStop and onResume hooks. By default those hooks drive screenCallbacks: showSpinner, hideSpinner, showBlocking and hideBlocking. MobileRecordingActionPresenter overrides all four hooks to send them to its delegate instead. Today each override calls the method of the same name on RecordingDialogCallbacks. That is the dialog's onStart/onStop/onPause/onResume, not a spinner change. I map each hook to the matching spinner call, the same pairing the base class uses. I keep the overrides rather than dropping them because this presenter sends to delegate, not screenCallbacks. hideLoading fires both onStop and onResume, so both hide calls must be safe when that spinner is not showing. That probably needs a look in the dialog.

In the cancel path, the page part of the deep link should come from programData.id, not airingId. The query still comes from buildScheduledRecordingQuery on the same program. The comment above it still says airingId keys the page and needs a look. A test should check that each hook calls the right spinner method on the delegate, and that the built link uses the program id.